The album folder popup in the media picker does not build against the public AndroidX RecyclerView API. Its constructor inflates its layout with a raw numeric resource ID and reads the popup background colour the same way. It also calls short, unclear methods on RecyclerView and the adapter, and it builds the LinearLayoutManager without a Context. The popup should compile and behave the same as before: a full-width, wrap-content vertical list of albums with dividers, the theme background colour, and outside-touch dismissal. It matters because the whole picker package is being moved onto readable, supported APIs.

In the FolderPopup constructor, the RecyclerView comes from inflating resource 2131492983, and the background colour is read from 2131099706. Those hard numbers break as soon as the resource table shifts. The list setup has the same problem. `recyclerView.g(new f.u.a.l(context, 1))` appears to add a divider decoration, `new LinearLayoutManager(1, false)` has no matching public constructor, and after the shared album list is assigned, `albumAdapter.a_4.b()` is meant to refresh the list. None of these unclear calls match the AndroidX surface that AlbumAdapter, MediaAdapter and MediaGridPresenter are moving to in the same pass.

I'll replace the numbers with R.layout.picker_album_list and R.color.picker_popup_bg, which means importing the app's R class. I'll use `LinearLayoutManager(context, 1, false)` and `addItemDecoration(new DividerItemDecoration(context, 1))`. The refresh becomes `notifyDataSetChanged()`, which fits because the whole list reference is swapped at once and there is no range to report. The layout and colour names have to exist in the resources, and someone should check that they point at the same entries the numbers did.

Orientation 1 stays vertical for both the manager and the divider. The popup still measures -1 by -2. The album list is still shared by reference, so later repository edits only show after another notify. That is the place where the presenter's change listener should be checked. A test should open the popup from the anchor click and check that every album row appears, with dividers and the expected background.